When a custom clock's online background image is not yet on disk, the activity downloads it in the background and saves it to a file. Because the download reads the widget's link and background path only when it runs, a change to the widget during the download can make the saved file come from one link but be written under another widget's path. The download should use the values that held when it started.

The block in ActivityCustomClock first checks that widget.getLink() is non-empty, that widget.getItemBackground().path is non-empty, and that the file under OtherUtils.getOnlineBackgroundDir does not exist. It then starts work off the main thread. That work calls widget.getLink() again to build the Glide request, and widget.getItemBackground().path again to build pathkk. Between the check and those calls, the widget may be edited, or its background swapped or cleared, by the user or by other code; that other code still needs a look. If so, the link could be null and throw, the path could be null and produce a filename ending in "null", or the bitmap could be written to a path that does not match the link it came from.

The fix is to copy both values into final locals right after the check passes. The background task then uses onlineLink and onlinePath, so the download and its target match what was checked. I keep the Dropbox host swap and the Handler redraw as they are. Checking again inside the thread would only narrow the window, not close it. A test should change the widget's link or background while the download is running and check that the file is written under the original path, with the original image.